The interface `Page2` has an unclear name that says nothing about its role. Every area, view and tool uses it to represent an editable region on the board that holds cells, annotations and a grid model. It should be renamed to something that describes that role, so the code reads clearly to maintainers. Behaviour must not change.

Today `AbstractView` stores its owning region in a field typed `Page2`, takes it in the constructor and exposes it through `getMode`/`setMode`, which implement `ZoomState`. `Page2` is the interface for an editable board area: it offers `getGridModel`, `getAnnotations`, `addItemAt`, `removeItem`, `setLocked` and `repaint2`. The name hides all of that. I am renaming the interface to `EditorView`. I am not adding an alias or a deprecated subtype, because an alias would leave two names for one concept and the point is to remove the confusing one.

This is a pure type rename, so every reference has to move together. That includes `ZoomState`, `ContextSource`, `CanvasHost`, `BoardPanel` with its area loops and `itemAt`, `AbstractDragTool`, the `instanceof` cast in `DragSourceHandler`, the raw-iterator cast in `ToolListener`, `ConnectorLine`'s super call, and the menu actions. Any callers beyond these still need a look. If the build compiles and the existing tests pass unchanged, behaviour has been preserved.